The card store class still uses raw Iterator and List types in several places: the delimited-text export loop, the field search in matchCard, the findCards loop, getValueAt and getRowCount. Each spot then casts back to Card or String by hand. The compiler reports unchecked or rawtypes warnings for these, and a wrong element type would only surface as a ClassCastException at runtime. I'd like these spots to use properly typed collections and iterators, with no redundant casts and no change in behaviour. The same cleanup is happening across the rest of the project.

Today the export routine walks `cards` with a raw Iterator and casts each element to Card. For each card it walks `dbDef.getFieldNames()` with another raw Iterator and casts each name to String. String values are wrapped in `textDelim` after an explicit `(String) val` cast, even though the `instanceof String` check has already run and concatenation calls toString anyway. matchCard iterates `fhash.keySet()` raw, although `fhash` is declared as `Map<String, Object>`. findCards declares `Iterator cit`, which is assigned from either `foundCards` or `cards`, and it casts in the loop body. getValueAt and getRowCount both take a raw `List cardList` that is chosen by `foundCards == null ? cards : foundCards`.

The cause is older pre-generics style. The surrounding declarations already carry type information. For example, findCards builds `List<Card> findCards = new ArrayList<>()`, and `fhash` is a typed map. So the fix is to put the type parameters on the local iterator and list variables and drop the casts. I am deliberately not rewriting these loops as enhanced for loops, even though that would be tidier. The explicit-iterator form keeps the change small and the structure recognisable, and findCards picks its iterator conditionally before its `for (; cit.hasNext();)` loop. Converting everything is a separate refactor with more room for slips.

There are edge cases to check. `cards` and `foundCards` probably need to be declared as `List<Card>` for the typed assignments to compile. The same goes for `getFieldNames()` returning a `List<String>` or a `Collection<String>`. I need to confirm those declarations. If either is still raw, the assignment would only swap one warning for another. Dropping the `(String) val` cast does not change the output, because `val` is already known to be a String and concatenation produces the same text. Null values are handled in their own branch before this point. The ternary between `cards` and `foundCards` keeps the same semantics, and getRowCount and getValueAt must still agree on which list they index.

Since behaviour should be identical, tests should pin down what exists today rather than anything new. The export should yield one column per field in definition order, with only String values delimited and newlines replaced when `concatNL` is set. A search with `findInResults` should narrow to the found subset only when that subset is non-empty. getRowCount should report the found-subset size during an active find, and getValueAt should return values from that same subset. A clean compile with lint warnings enabled confirms that the raw-type warnings are gone from these methods.